The stock lookup interface still imports RxJava's Single by its plain name, while the other API interfaces and their retry wrappers are moving to one shared import alias for it. StockApi should follow that same convention, with no change in the requests it makes or the type it returns.

StockApi declares two Retrofit GET calls. getScanStocks takes a nullable shopId and a janCodes string as query parameters. getStoreStocks takes a non-null shopId and janCodes. Both currently return io.reactivex.rxjava3.core.Single, written under its plain name. Across the other API interfaces and the WithRetryAuth wrappers, the Single import is being aliased to p_2. The meaning of that name is unclear, but the convention is the goal. So I alias the import here and use p_2 in both return types. Because it is only an import alias, the type is still the same RxJava Single. The Retrofit call adapter and StocksApiWithRetryAuth, which overrides these methods and wraps them in withRetrySingle, should behave exactly as before.

The endpoints, the query names shopId and janCodes, and the nullability of shopId stay untouched. I keep those annotations under their plain names. The only requirement is that the overriding signatures in StocksApiWithRetryAuth still match. They do, because the alias names the same Single type that file returns. A compile of the module is the main check. A test should confirm that getScanStocks still accepts a null shopId, that both calls send the same query parameters, and that they still return a Single.